The phone sign-in screen cannot be used from code. Its binding class describes the layout as having no views with ids, so nothing can reach the phone, password, captcha or SMS-code fields, the send-code and login buttons, the captcha picture, or the link to registration. We need a working phone login: sign in with a password plus the captcha, or with an SMS code, refresh the captcha on tap, and go to registration. The binding has to give typed access to those views so the screen can be wired up.

Today the binding for user_login_phone_code only passes the binding component, root and local field count to ViewDataBinding. It says the layout has no views with ids and no variables. A fragment built on it can inflate the layout, but it cannot get any of the inputs. The login fragment I'm writing needs nine views. It refreshes the captcha through ivCaptcha, reads etPhone, etPassword, etCaptcha and etSmsCode, sets click listeners on btnLogin, btnSendCode and btnCodeLogin, and uses tvRegister to open registration.

I'll use the same shape as the other bindings in this package. Each view becomes a public final @NonNull field with its widget type: Button, EditText, ImageView or TextView. The fields are passed into the protected constructor after _localFieldCount, in alphabetical order, and stored. I'll reach the views through these typed fields rather than calling findViewById on getRoot(), because the fragment code stays typed and matches its sibling screens. Those are the bind-phone, register, modify-password and user-info bindings, which are getting the same treatment. The class comment changes to say what the layout is for.

The constructor signature changes, so whatever builds this binding has to pass the views in the same order. That is probably the concrete implementation class and its bind or inflate path, and it needs a look. The layout XML also has to declare these ids with matching widget types. If the types don't match, the cast fails at runtime. A test should inflate the layout and check that every field is non-null and of the declared type. It should also check that tapping the captcha image requests a new captcha picture.